In the GeoPoint clash dialog, tapping the custom-number button while the number field is empty or not numeric crashes the app. It should do nothing and leave the dialog open so the user can type a valid number. The "replace" choice should also apply only to the clashing numbers it was made for.

Right now onNewObsClick in GeoPointChecker calls Integer.parseInt on whatever etNewObs holds. An empty or non-numeric field throws NumberFormatException and nothing catches it. The dialog is the place where the user fixes a clash, so a crash there is especially bad. The simplest behaviour is to catch the exception and return before touching the recorder. That leaves the dialog showing, and the user can correct the entry. I don't want to substitute a default number, because that could quietly assign the wrong ObsPoint.

The callers have the same parse problem. AddGeoPointActivity and SubItemSetter get the same guard. They also remember which numbers replace was chosen for, so a later edit to different numbers is checked again. I'm updating the onReplaceClick javadoc to say the skip applies only to those numbers. A test should probably pin down that an empty or non-numeric custom number does not crash and does not dismiss the dialog.